The round-end listener of the ice cream matching game does its null checks and uninitialized-field reports through a helper class, `Intrinsics`, imported from a package named `s4`. Its short methods, `f`, `k` and `e`, say nothing about what they check. Other listeners for this screen and for the other game screens are being moved onto the standard Kotlin runtime `Intrinsics` class under its full, descriptive method names. This listener should follow the same approach. The goal is code that reads clearly and that uses the same runtime checks as the rest of the project.

The listener runs when the round's closing animation finishes. It stops `iceCreamLottie` and checks `randomList`. When that list is empty it either starts the next round or, after two rounds, starts the balloon celebration. In the next-round branch it calls `resetViews`, shuffles `listEnter` and plays its first sound unless the activity is paused. In the celebration branch it checks `balloonAnimation.canAnimate()` and sets the balloon to frame 1. Each time it reads a lateinit-style field (`binding`, `randomList`, `listEnter`, `mediaPlayer`, `balloonAnimation`), it first tests for null and calls `Intrinsics.k` with the field name, followed by `throw null`. Every animator callback begins with `Intrinsics.f(animator, "animator")`. The boxed sound id is guarded with `Intrinsics.e(firstSound, "listEnter[0]")`.

All of these calls go to an `Intrinsics` class in a package called `s4`. It is unclear why it sits there, and the one-letter names hide what each call does. Judging from the arguments and how they are used, `f` checks a parameter, `k` reports an uninitialized property, and `e` checks an expression value. These match what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The back button listener and the ice cream reveal listener on the same screen are moving to that class. In the reveal listener, `j` becomes `stringPlus`. So the mapping I'm assuming appears to be the one used project-wide, and I'll apply it here the same way.

One option is to keep the `s4` class and only rename its methods. Another is to use a local helper such as the `NullChecks` class that `ClickHandler` is leaving. I'd rather depend directly on the Kotlin runtime class. It is the one the rest of the code is moving to, its names describe what they do, and it avoids keeping a private copy of standard behaviour. The only change in this file is the import and the method names. The arguments stay the same, the `throw null` after each uninitialized report stays, and the control flow is untouched. That includes the round counting, the `paused` check before playing sound, and the order of making the balloon visible before `setFrame`.

One edge case deserves attention. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot see that, so the `throw null` lines have to stay to keep definite-assignment and flow analysis valid. The messages will now come from the Kotlin runtime, for example "lateinit property binding has not been initialized". Anything that matched on the old `s4` message text would see a difference, so any such code still needs checking. I also need to confirm the project already has the Kotlin stdlib on its classpath. The other listeners importing `kotlin.jvm.internal.Intrinsics` suggest it does, but I'll check the build configuration.

Other work follows from this. Every remaining file that imports `s4.Intrinsics` has to be switched the same way, and any use of `j` must become `stringPlus`. Once nothing refers to the `s4` class, it can probably be deleted, but only after a project-wide search confirms it has no callers. The same applies to `NullChecks`.

For tests, I want one that fires `onAnimationEnd` with a null `binding` and asserts an `UninitializedPropertyAccessException` that names the property. Another should pass a null animator to each callback and expect the parameter-check exception naming "animator". A regression test should run the normal path with the fields populated and an empty `randomList`. It should check that views are reset and the first shuffled `listEnter` sound plays when the activity is not paused, and stays silent when it is.